DownloadRequest.execute keeps a local string, user_pattern, that is only ever a copy of the source file name. It is used once, to feed the wildcard-to-regex conversion, and then ignored. It should go, so the wildcard handling reads plainly and matches the cleanup being done in UploadRequest.

In execute I scan the characters of the source file name for '*' or '?'. On the first hit I set has_wildcards, copy source.getFileName() into user_pattern, pass that copy to replaceWildcards to produce regex_pattern, log it, and break. Nothing after that seems to read user_pattern, though I still need to check the rest of the method to be sure. The variable only adds noise next to has_wildcards and regex_pattern. Calling replaceWildcards(source.getFileName()) directly gives the same value and matches how UploadRequest already builds its pattern, which I am also renaming to hasWildcards and filePattern.

Behaviour must not change. regex_pattern still gets the converted name, has_wildcards is set at the same moment, and the log line stays. If a name has no wildcards, nothing runs, as before. I don't think a new test is needed. The existing wildcard download tests should still pass, and any check should confirm that a name with '*' or '?' still produces the same regex and the same listed files.